The horizontal list item holder with a finish-time countdown has two problems. First, its countdown timer never stops. Once it starts it keeps ticking after the row scrolls off screen or the list is torn down, and nothing restarts it cleanly when the row comes back. That wastes work and can touch views that are no longer shown. Second, the grid rows built for this item all share the grid container's own layout params, so resizing one row changes the container's params too. The timer should run only while the row is on screen, and each grid row should be sized on its own.

Today the bind path creates a new Timer and TimerTask when isTimerRun is false. The task posts message 1 to mHandler every second, starting after a one-second delay, and then isTimerRun is set to true. Nothing ever clears that flag or cancels the timer. The existing comment says so: a rebind only resets the elapsed counter while the same timer keeps going. When the holder's view leaves the window, the background thread keeps firing and mHandler keeps getting messages for a view nobody sees.

I want the timer's lifetime tied to the view's attachment, not to binding. In the constructor, right after the layout params are set, I'll register a View.OnAttachStateChangeListener on the root view. On detach it cancels the timer, removes pending message 1 from mHandler, and resets isTimerRun so the timer can be recreated. On attach it restarts the timer only if it isn't already running and the holder is in the state where bind would have started one: hengItem is non-null, homePic is non-null and non-empty, and hengItem.getShow_finish_time() equals "1". To avoid keeping two copies of the timer setup, I'll pull the Timer/TimerTask creation and the flag set out into a private startTimer() and call it from both bind and the attach callback. The attach condition mirrors my reading of bind's guard, and I should check it against the surrounding bind code.

There is one edge case I need to confirm: detach calls timer.cancel() without a null check. If the view can detach before any timer was ever created, for example when show_finish_time is never "1", that would throw. So I need to check whether timer is always initialised, or guard it. Cancelling a Timer that is already cancelled is harmless.

The second fix is in setLinlayout. Each inflated row currently takes linGrid.getLayoutParams(), mutates its width and height, and assigns it to the row. So every row shares, and overwrites, the container's own params object. I'll give each row a fresh LinearLayout.LayoutParams and then set the width to a third of the screen width and the height to 180 dp, as now. A test should check three things. Detaching the row stops the ticks and clears isTimerRun. Reattaching with show_finish_time "1" starts exactly one timer. Each row's params are distinct from linGrid's and from each other's.